The digest screen has three problems. The view references it holds stay alive after its view is destroyed, which can leak the old view hierarchy. The recycled-view pool limit for tablets is undone as soon as the data is bound, so tablets end up with the same cap as phones. Opening a story drops the shared-element transition options that are built for it. All three should be fixed.

In onDestroyView the fragment cancels its button animators but keeps recyclerView, toolbar, refreshLayout, allNewsButton, offlineLayout, emptyStateView, errorText, sharedImage, sharedView and toolbarController. A retained fragment instance then holds the destroyed views. I'll null them out before super.onDestroyView(). They are already used through safe calls such as recyclerView?.recycledViewPool, so they are probably nullable vars. I still need to check that nothing uses them after onDestroyView, and I need to confirm toolbarController belongs to the view's lifecycle.

In the bind method, tablets set max recycled views for type 0 to 10. Then notifyDataSetChanged runs, and after that every device is reset to 5. The comment describes that reset as intended, but the result is that tablets never keep 10 views. I'll set 5 first, raise it to 10 for TABLET_PORT and TABLET_LAND, and drop the later reset. I'll also rewrite the comment so it matches the new behaviour.

In the story-opening code, the transition options bundle is built from sharedImage and "shared_stories_id" but never passed to startActivityForResult. I'll pass options as the third argument.

Tests should check three things:
- After binding, the pool limit is 10 on tablets and 5 on phones.
- The view fields are null after onDestroyView.
- The story launch receives the options bundle.